The feed test base's `api` helper opens a real HTTP connection to the backend replacement for test set-up and checks. Test code should instead call the backend replacement directly, going through the shared news/video test support that the project already provides. Then set-up requests behave like the rest of the tests and do not depend on a URL connection stack inside the test environment.

Right now `FeedTestBase.api` builds a URL under the api.example host plus `path`. For non-POST calls with a form, it appends the form as a query string. It opens an `HttpURLConnection`, sets the method and an optional `token` header, and for POST writes the form body as UTF-8 bytes under a URL-encoded content type. It then parses the response stream with fastjson `JSON.parseObject`. The doc comment already says the helper "calls the backend replacement directly", but the code really goes through the URL connection layer. `NewsVideoSupport.api` already exposes the backend replacement as a call taking the method, a path with an optional query, the token, and an optional body. So I route through that rather than keeping two ways of reaching the backend.

The mapping has to keep the existing query/body split. When it's a POST or `form` is null, the path goes through unchanged. Otherwise the form is appended after "?". The body is `form` only for POST and null otherwise. A POST with a null form used to throw on `getBytes`. Now it passes null through, and how the support class handles that probably needs a look. Once this is done, `JSON`, `InputStream`, `HttpURLConnection` and `URL` are no longer used in this file. `URLEncoder` and `StandardCharsets` stay imported, presumably for other code in the class. A test should check that GET calls with a form, GET calls without one, and POST calls all still reach the backend with the same path, token and body, and that the request log helper records them as before.